Publishing a task flow never checks whether its flow lines have a task transfer relation configured. The publish validator runs, but its check adds no errors, so a flow with lines missing a transfer relation gets published anyway. Publishing should be refused, with an error naming each line (by row number) that lacks a transfer relation.

Today validate() takes the first entity of the batch and calls checkTransRelationInfo(), but that method has an empty body and no parameter. Nothing is ever reported, so TaskFlowPublishOp's validation passes every flow. The fix is to pass the entity into the check. The check reads the "lineentry" collection and calls addErrorMessage for each row whose "transrelation" is null. This follows the existing structure rather than moving logic into validate(). Like the current code, it only looks at the first data entity. Whether batch publishes need all entities checked is something I still need to look at, but I keep the scope as it is.

The message goes through ResManager.loadResFormat under key TaskFlowPublishValidator_1 in epm-eb-opplugin. It uses a 1-based row number (i + 1), so the user sees the same numbering as the grid. I collect every offending line instead of stopping at the first, so the user sees all of them in one pass. A flow like the test fixture has transrelation set only on N1→N2, not on the start and end lines. Publishing it would then report rows 1 and 3. A test should pin down that row list and that a fully configured flow publishes cleanly. I also need to check whether start and end lines are meant to be exempt.